The comment list adapter in the peer recognition screen extends an unclear base type, `r0_2`, and overrides single-letter methods (`l`, `m`, `a`) in place of RecyclerView's normal adapter contract. The code is hard to read and fragile, and it does not match the public RecyclerView API. The adapter should be a plain RecyclerView adapter using the standard callbacks, so it reads like ordinary Android code. It must keep its current behaviour: same rows, same binding, same item count, and null entries still skipped. Sibling adapters across the app need the same treatment.

Today `CommentsAdapter` subclasses `r0_2<o1_2>` and implements `l(holder, position)` to bind a comment, `m(parent: RecyclerView, viewType)` to inflate the row through `DataBindingUtil`, and `a()` to return `commentsList.size`. The binding skips null entries, so that row keeps whatever it showed before. I am not changing any of that. The problem is only that the base class and its member names are unclear and are not the real RecyclerView contract.

The fix is to extend `RecyclerView.Adapter<o1_2>` directly and rename the overrides to `onBindViewHolder`, `onCreateViewHolder`, and `getItemCount`. The stricter `RecyclerView` parent parameter cannot stay, because the framework signature takes a `ViewGroup`. That means importing `android.view.ViewGroup` and dropping the `r0_2` import. The inflation only reads the parent's context and passes it as the root with attach set to false, so the wider type is fine. I keep the `o1_2` alias for `RecyclerView.ViewHolder` to limit churn. The diff path still calls `dispatchUpdatesTo(this)`, which now takes a real Adapter.

The same rework has to happen in the other adapters that use `r0_2`: `DorlaZaAdapter`, `ContentAdapter` (whose `c` becomes `getItemViewType`), `AlertsAdapter`, and `SurveyOptionsAdapter`. A bare `d()` call becomes `notifyDataSetChanged()`. Anything still referencing `r0_2` or its short names will fail to compile, which helps find them. A test should cover these points:
- the item count equals the list size;
- a non-null comment binds into a `CommentViewHolder`;
- a null entry leaves the holder untouched;
- creating a holder from a plain `ViewGroup` parent works.